Several chat-store and contact methods are named for things they don't do. `deleteChat` only marks a chat's messages read, and `getCount` returns the newest stored timestamp. Callers and readers are misled, for example into thinking opening a chat deletes it. The names should say what the code actually does.

In the SQLite chat store, `deleteChat` only writes READ = 1 to the participant's rows; nothing is removed. It is called after a sync for every touched chat and from the chat fragment after each render. `getCount` returns the latest stored timestamp, or 0 when the table is empty. The connection setup passes that value to the archive request, which reads as "request messages since N messages" when it means "since this time". The comments beside these methods already describe the real behaviour, so the names are what's wrong. I'm renaming to `markChatRead` and `getLatestTimestamp` rather than changing behaviour, which callers rely on.

Both names come from the `ChatStore` interface, so the interface, the SQLite implementation, the internal sync loop, `ChatFragment` and `XMPPConnectionSetupStrategy` all have to change together, along with the fragment's comment. Any other implementers or mocks of `ChatStore` probably need a look too. The same confusion affects contact details. `matchedId` holds a phone number, and the constructor's parameter names don't match the fields they fill, so I'm renaming those to `phoneNumber` and `address` while keeping the argument order. Existing tests should pass unchanged apart from the names. Worth pinning down: `markChatRead` leaves the row count the same, and `getLatestTimestamp` returns 0 on an empty table.